The string validators in uri_dom, and in several sibling resources, pass a bare 47 as the constraint type to setConstraintMaxStrLen. Nobody reading the code can tell what that number means. The call sites should name it, so the intent is clear and every site shows the same constraint type. No validation behaviour should change.

In uri_dom's validate method, the id and url MPSString validators each call setConstraintMaxStrLen(47, 2000). The 2000 is documented by the nearby comment as the length cap. The 47 is the constraint kind, and it is an unexplained literal. The same literal is repeated across uri and the perf report resources with caps of 2000, 256 and 30. That makes every site brittle and hard to audit. I'll refer to the named GENERIC_CONSTRAINT in MPSConstants instead and add the import.

I still need to confirm that the constant equals exactly 47, so behaviour is identical. I'm not introducing a per-field constant or changing the setConstraintMaxStrLen signature. Either would widen the change beyond a readability fix. The numeric MPSDouble validators stay as they are. A test should pin down the existing behaviour. An id or url of 2000 characters passes, and 2001 is rejected with the same error as before.